The text-case helpers in the editor depend on opaquely named types and utilities whose meaning is unclear: a callback interface with a method called `e`, string helpers like `K0` and `D0`, a mutable holder with a field `j`, and even a string helper from an internal Google ads package. This makes sentence-case conversion hard to read, review or change, and ties the editor to an ads library's internals. Sentence case and the other editor callbacks should express the same behaviour through the standard, well-known Kotlin runtime APIs. Trimming, indent, capitalisation and list submission must not change.

`TextProcessor` is a small function object with three kinds. Kind 0 measures the leading whitespace of a line, appends that many characters to a shared prefix holder, and capitalises the trimmed remainder. It only capitalises when the trimmed text is non-empty, so `charAt(0)` is never called on an empty string. Kind 1 reads the same holder and capitalises the trimmed sentence. Kind 2 submits a list to the `DiffHolder`'s differ. Kind 2 hands back a unit-like sentinel. The trouble is that each piece is named opaquely: `B2.l_2.e`, `J2.k_2.K0` and `D0`, `C2.m_2.j`, `q2.j_2.c`. The kind 0 return also goes through `lC.i("", trimmed)` from an ads-internal package, which probably just concatenates an empty string with the text.

I'll implement `Function1` with `invoke`, use `StringsKt.trimStart` and `StringsKt.repeat(" ", n)` for the indent, hold the prefix in `Ref.ObjectRef.element`, and return `Unit.INSTANCE`. The kind 0 result becomes plain `trimmed`, which drops the ads dependency. I could keep thin local wrappers around the old names, but that keeps the indirection that makes the code hard to follow. The standard types are what the rest of the project can share.

The holder type has to change together in every place that builds it. `CaseChangeListener` creates the indent holder and passes it to both `TextProcessor` instances, so it needs `Ref.ObjectRef` too. Its split and join calls must spell out the default arguments, which Java cannot omit. `EditorStateObserver`, `EditorCallback` and the selection `Pair` follow the same pattern. I still need to check any remaining implementers or callers of the old interface.

One edge case needs care: the whitespace that `trimStart` strips must match what the old trim stripped, or indents will shift. A test should run sentence case on indented multi-line text, including empty lines and ". " boundaries, and check the exact output. It should also check that kind 2 submits the list and returns `Unit.INSTANCE`.